The settings screen's view and presenter contracts use names that say nothing about what they do. Showing the stored language goes through showMessage. Showing the font goes through showError. Setting the push switch goes through setProgressVisible. The presenter's setLoading subscribes to push notifications, and setEnabled stores the setting. A local flag named hasPermission actually holds network availability. I want these contracts, their implementations and the comments renamed to describe the settings behaviour, with no change in behaviour, so the code stops misleading readers.

Today SettingsActivity implements LanguageView. It puts the language into dateView through showMessage and the font into countView through showError. Through setProgressVisible it sets toggleSwitch's checked state and attaches the listener afterwards, so the initial set does not write back. In onCheckedChanged, the push switch's handler stores the result of PermissionUtils.isNetworkAvailable in a variable named hasPermission. It then calls presenter.setLoading when the network is up. Otherwise it calls presenter.setEnabled and sets the "push_notification-change" preference. On the presenter side, setLoading stores the value locally before sending the subscribe request, and setEnabled just stores it. The generic error/message/progress/loading names appear to come from reusable contract shapes, and they hide the real meaning.

The fix is a pure rename across both interfaces and their implementations. LanguageView gets showFont, showLanguage and showPushNotificationEnabled. LanguageListView gets updatePushSubscription and setPushNotificationEnabled, and its showItems parameters become languageArray and fontArray to match the presenter. hasPermission becomes hasNetwork, and the comments and the interface KDoc change to match. I could keep the generic interfaces and only add comments, but the names are the problem, so the rename is better. The activity and SettingsPresenter must change together with the interfaces. Any other implementers or callers of LanguageView or LanguageListView probably need a look too.

The ordering inside showPushNotificationEnabled must stay the same: set isChecked first, then attach the listener. A test should confirm that showItems routes the font to countView and the language to dateView. It should also confirm that toggling the switch with a network calls updatePushSubscription, and that toggling without one calls setPushNotificationEnabled and sets the change marker.